In the login screen, toast messages are shown with the bare number 1 as the duration. Readers have to know that 1 means a long toast. These calls should name the standard long-duration constant instead, so the intent is obvious. The messages shown and how long they stay on screen should not change.

In the login screen I find three toasts that pass the literal 1 as the duration. One is in the handler that shows the server's response message. The other two are in getLoginBean, where it warns that the username or password is empty. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping the literal for the constant changes nothing at runtime. The messages, the bean null check and the early return null paths all stay as they are. I'm not switching to LENGTH_SHORT, because that would shorten the toasts, and the goal is only readability. The same cleanup is going into the password-change and main screens at the same time.

There's no logic to test here. A check only needs to confirm that an empty username or password still shows a long toast and returns null. It's probably worth grepping the rest of the project for other makeText calls that still pass a bare 1.